The invoice, purchase and PO statement lists each define their own nested click-listener interface on their adapters. The report screen is tied to the invoice adapter's own type. Multi-item selection is planned for statement lists, and today there is no shared place to hook a "select this row" action into these lists. I want the statement list screens to talk to their adapters through one common click contract that also carries a multi-select callback. These screens should keep today's open, menu and selected-row behaviour and only accept the callback for now.

At present the PO list's ListView calls listAdapter.setCustomListener with an anonymous POListAdapter.CustomListener. It handles onClick and openMenu. Both write StaticHelper.selectedPoId before navigating or adding the StatementMenuFragment with commitAllowingStateLoss. Refreshing passes StaticHelper.selectedPoId into refreshData so the adapter can mark the row. The purchase and invoice lists do the same thing against their own adapter-specific interfaces, and the report activity implements the invoice adapter's interface but its onClick navigates without storing an id. Each adapter therefore has its own copy of one contract.

I am moving these statement adapters to one StatementListClickListener in adapters.home. The adapters expose it as a listClickListener property, so Kotlin assigns it directly and Java calls setListClickListener. The interface adds onMultiItemSelect. The PO, purchase and invoice lists do nothing in it for now, and the report activity leaves it empty too. The report activity also has to implement startMultiSelectMenuFragment, probably because the menu-fragment host interface it implements gains that method. Elsewhere the selected-id fields on StaticHelper are read through getters and setters: getSelectedPoId, setSelectedPoId and similar. The estimate, choose-bucket and email-intent adapters keep their own CustomListener types and only move from a setter call to property assignment. The estimate list also goes through StaticHelper's accessors.

Click, menu and refresh behaviour must not change. The id is still recorded before navigation, the same fragment tags are used, and refreshData still gets the stored id. I still need to check that StaticHelper's accessors hold the same state the old fields held. A test should check that tapping or opening the menu on a PO row stores its invoiceId, and that the next refreshData call receives it. It should also check that onMultiItemSelect changes nothing.